When a cloned app's manifest metadata sets only one of the status bar or navigation bar colors, the missing one is still treated as set and ends up as color 0 (transparent black) instead of being left alone. Only the bars whose color is actually declared should be changed.

Right now each color is read with bundle.getInt on its metadata key inside its own try. Bundle.getInt does not throw when a key is absent; it returns 0. So when an app declares only statusBarColor, mNavigationBarColor becomes 0 instead of staying null, and whatever later checks for null probably treats that as a real transparent color and paints the bar. The comment only promises that the colors stay null when metaData itself is null and both calls throw.

I'll check containsKey for each key before calling getInt, so an absent key leaves its field untouched. Using getInt with a sentinel default would collide with legitimate color values, so a presence check is cleaner. The null-metaData case still throws and is swallowed per key as before. A test should cover metadata with only one key set, confirming the other field stays null, plus both keys set and both absent.